Pressing Back on the save-image screen is meant to ask the user for a review, but nothing ever appears. The screen closes right after requesting the review, and the result is then ignored. The review flow, or the fallback rate dialog, should still show after Back.

In the Back path, the screen hides the watermark, creates the reviewManager, calls requestReview() and then calls finish() at once. By the time the review task completes, isFinishing() is true. onReviewRequested returns early on isFinishing() || isDestroyed(), so neither the in-app review nor the rate dialog ever starts. The comment says this outright. I could move finish() into the review callbacks, but that delays the exit and changes when the screen closes. It is enough to guard only on isDestroyed(). A finishing activity still has a window that can show the flow or the dialog, and a destroyed one does not, so that case must still return.

The comments on onReviewRequested and the Back handler need rewording to match. The test should press Back through real key events and assert isFinishing(). It should then wait for the rate dialog, because Play's flow isn't available under the test. Tapping its positive button should open the market URI. The old Continue assertion, which expected no dialog after closing, goes away.